The site name is wrong for every deployment except site-a. `getSiteName` recognises site-a correctly, but for site-b through site-g it can fall back to site-a's name instead of the matching one. Each known domain should map reliably to its own site name, and only unknown domains should get the default. The same kind of domain check elsewhere in the app should be made equally reliable.

Only the first check in `getSiteName` uses `equals()`. The branches for site-b through site-g compare `BaseApplication.domain` with `==`, which tests reference identity. They match only when the field holds the very same interned literal. If the domain string is built or read at runtime, probably from configuration, none of those branches fire, and the method returns the site-a fallback. I'll switch each branch to `equals()`.

I'm writing it as `domain.equals(...)` here to stay consistent with the first branch. That branch already dereferences `domain`, so this adds no new null behaviour. The comment that singles out the first branch for using `equals()` no longer makes sense once they all do, so I'll trim it. The same `==` and `!=` pattern on the domain field exists in the parsers, `DocFragment`, `CourseDetailActivity` and `StudyToolsHolder`. There I'll use `"literal".equals(domain)`, and I'll drop the `UserCwareParser` comment that describes the reference comparison.

A test should set the domain to a freshly constructed string for each known site, not a literal, and check that the right name comes back. It should also check that an unknown domain still gets the site-a name.